A named cell style currently reaches the rest of the sheet code as bare integers for its style, border and pattern. CellInfo shadows all of StyleCell's fields, so whatever it sets never shows up through StyleCell's getters. Named styles should carry a real cell style, border settings and fill through the shared base class, so they can be read back and applied.

Today StyleCell keeps its name, formatValue, border, pattern, include flags and an int style in private fields, and getStyle returns that int. CellInfo, the sheet's subclass, declares its own copies of every field. It declares style as a CellStyle and border and pattern as ints. Its setters write those shadow copies, so StyleCell.getStyle, getBorder and getPattern never see what CellInfo stored. The cause is the duplication together with the private visibility. I could keep the int and make CellInfo override the getters instead. But CellStyle now exposes getBorder as BorderSettings and getPattern as PatternInfo, and style should simply be a CellStyle.

So I'm making StyleCell's fields protected and typing style as app.style.CellStyle. CellInfo then drops its duplicate fields, and its setBorder and setPattern take Object. Any caller that uses getStyle as an int probably needs a look. A test should set the name, style, border and pattern through CellInfo and read the same values back through StyleCell's getters.